The my-list sync code cannot read wishlists back from the backend, because the wishlist Retrofit interface only supports adding, deleting and removing entries. The sync helpers need three reads: the user's wishlists (id, name, type, entries), one wishlist as a free-text list, and one wishlist as a product or recipe list. Without these reads the local wishlist cache cannot be refreshed after a change.

Today WishlistDataSource only has write calls such as the DELETE on wishlists/{wishlistId}/entries/{entryNumber} for removeEntry. The new MyListRepositoryImpl needs three more. It filters the user's lists by type to get ids. It reads a free-text list back and caches its entries by text. It reads a product or recipe list back and caches its entries with their items. I am adding GET calls returning Single, to match the RxJava style already used. One is wishlists?userId= giving a List of UserWishlistEntity. The other two both hit wishlists/{wishlistId}?userId=.

I use two methods on the same path rather than one generic response. The free-text view and the product/recipe view are different models, UserWishlistEntity and WishlistEntity, and Retrofit needs the concrete type to deserialize. That assumes the backend payload maps onto both shapes. I should confirm this, because fields missing from one model will come back null.

The callers now read .id instead of .wishlistId, and the imports move to the entity and storage packages, so those classes need to compile against the new models. A test against a mock server should pin down each path, the userId query parameter, and parsing into both entity types.